The dialog and interceptor-suspender factories in the network DI package depend on the unclearly named hu and wu helper types rather than the standard Dagger and javax.inject ones. That makes them hard to read and keeps them off the real framework contracts. They should use the standard types, and their behaviour should stay the same.

Today InterceptorSuspenderFactory implements f_2<InterceptorSuspender>. Its static provideInterceptorSuspender passes the dialog module's result through i_2.d. Neither name says what it does. From how it is used, f_2 is probably the factory contract and i_2.d probably the non-null check on a provides result. Sibling factories such as AppUpdateDialogFactory also take a wu.a_2 where a provider belongs. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and use javax.inject.Provider wherever a_2 appears. I prefer this to keeping a local alias layer, because that layer only hides which contract each class meets.

The same swap has to go through every factory in cz.pridador.base.net.di, including the ones taking providers. It probably also reaches whatever builds OkHttpClientFactory, which still needs a look. The module calls stay as they are, and constructors and create methods change only where a_2 becomes Provider. A test should check that each factory's get still returns the module's instance. It should also check that a module returning null still fails with the provides-null error, not a silent null.